MainActivity's EMF chart setup and its live-entry code talk to the MPAndroidChart library through names nobody can read: classes like g_2, h_2, i_2 and f_2 from h.h.b.a packages, fields such as a, e, q, z and A, and calls like c(0), Q(), g(entry) and h(). No one can tell what a line configures or why, and reviewers and the activity test cannot check the chart logic. The activity should use the library's own classes and named members. What the user sees must not change: same colours, axis limits, the red smoothed line and auto-scrolling.

Today onCreate makes sure EmfChartManager has an instance and attaches binding.emfChart to it. It then configures the chart by writing fields directly: description, legend, X axis, a left axis fixed at 0 to 1000, and the right axis disabled. After that it interrupts any earlier thread and starts a new one running EmfDataRunnable. The entry path does similar work. It builds a data set labelled "Real Time EMF Data" if none exists, adds an entry whose x is the set's entry count and whose y is capped at 1000, and updates eight min/max fields by hand. It then notifies the chart and queues a view-moving job from a pool. Every one of these steps goes through the unclear aliases, so the meaning can only be guessed from the values written.

The behaviour itself is not broken. The problem is that nobody can read or maintain it. I want each alias matched to the MPAndroidChart member it stands for. Those are LineData, LineDataSet, Entry, YAxis.AxisDependency, Utils.convertDpToPixel and MoveViewJob.pool, plus fields such as mTextColor, mAxisMaximum, mAxisMinimum, mAxisRange, mDrawGridLines, mColors, mMode and mCubicIntensity. On the job I set mViewPortHandler, xValue, yValue, mTrans and view. The check on the viewport becomes mChartHeight and mChartWidth, and jobs go to mJobs when the chart has no size yet.

I considered going further and replacing the field writes with the library's normal setters, such as setAxisMaximum or setLineWidth. I am holding back from that here. Some of those setters have side effects. For example, an axis-range setter may recompute the range or flip the custom flag, and that could quietly change ordering or values. The code already sets mAxisRange by hand twice, before and after the minimum changes. Keeping those direct writes, now under real names, keeps the behaviour the same while making it readable. The catch is that these m-prefixed fields have to be reachable from Kotlin. That depends on how the project exposes the library, and it needs a look before this compiles.

Some constants need care. The literal -1 used for text and grid colours is 0xFFFFFFFF, which is Color.WHITE. The -0x10000 in the colour list is 0xFFFF0000, which is Color.RED. The legend form 6, X position 2 and mode 3 stay as integers, because I am only giving names to members, not rethinking enums. The loop that sets value text colour walks the data sets of a freshly built LineData, which is probably empty at that point, so it should have no effect either way. Entry's constructor cannot return null, so the entry!! assertions go away. I also fold away the throwaway locals mChart and runnable; the interrupt-then-replace order of the thread stays as it is.

The activity test has to move with this. It currently casts the data set to h_2, reads entry values through n, and checks chart.G.right. Those become LineDataSet, y and chart.mViewPortHandler.right. Other places that touch EmfChartManager or the chart by the old names probably need the same translation, and I still need to check them.

The test should pin down the user-visible outcome. A single reading of 60f should leave isDataPending false. It should create a data set labelled "Real Time EMF Data" with exactly one value, 48f, which reflects the truncation. After the main looper idles, the viewport's right edge should be 1f, which shows that the pooled move job really ran against the left-axis transformer. If all of that holds after the renaming, the mapping is right on the live path.